The SUID request helper refers to the analytics configuration through a long, fully qualified class path placed inline where it builds the request URL. This makes the code harder to read than the rest of the package. Tidy it up so it reads cleanly without changing what request gets sent.

Right now the background task in EagleSUIDHttpHelper signs this.params with encrypt. It appends the signature as is to EagleAnalyse.Configure.Eagle_Analyse_SUID_Host, which it reaches through its full package path, and then posts the same params with EagleHttpUtils.httpPost. The inline qualified name is noise, because the file already imports other classes from packages under the same sdk package (Const, EncryptUtils, SUIDUtils). The fix is a plain import of EagleAnalyse and use of the short name. Nothing about the URL or the body changes.

Before adding the import I need to confirm that no other EagleAnalyse type is already imported or declared in this file, which would make the simple name ambiguous. Similar readability cleanups are happening elsewhere, for example replacing an explicit StringBuilder chain with string concatenation in a log call. No behaviour changes, so the existing tests should still pass. A useful check is that the posted URL is still the host followed directly by the signature.